The ad classes each keep a `TrackingUrls` object, but the field holding it goes by a different, misleading name in each one. In the video ad controller and the legacy VAST ad it is called `macros`. In the VAST video ad and the HTML ad renderer it is `adConfig`. Neither name says what the object is: the set of impression, start, click, complete and close URLs that get pinged. Readers confuse it with the macro resolver or with real ad configuration. Every class should use one clear name that matches the type. Tracking behaviour must not change.

In this controller the constructor builds a `TrackingUrls` from the ad data and stores it in a private field named `macros`. Every tracking ping then goes through that field. The same call pattern is used each time: `TrackingPinger.trackAll` with a fresh `NetworkConnectivityCheck`, fed by `impressionTracker.resolveMacros(macros.getXxxUrls())`. It fires impression URLs in two places, and close URLs from the delayed runnable before `callback.onFinished(true)`. Start URLs fire when playback begins. Complete URLs fire on normal completion, and also on click when `FIRE_COMPLETES_ON_CLICK` is set. Click URLs fire from several click paths.

The problem is the name. `macros` sits right beside `impressionTracker`, a `MacroResolver` whose method is `resolveMacros`. So a line like `resolveMacros(macros.getClickUrls())` reads as if the field held macros, when it holds the raw URL lists that are about to be resolved. Other ad classes make it worse. `LegacyVastVideoAd` also uses `macros`. `VastVideoAd` and `AdRenderer` use `adConfig`, which is wrong in a different way. `LegacyVastVideoAd` even has a separate real `adConfig` field of type `AdContext3`, so that name is already taken for actual configuration.

I'll name the field `trackingUrls` everywhere, after its type. That beats keeping `adConfig` as the common name, which clashes with the legacy class's `AdContext3` field. It also beats something vaguer like `urls`. I considered pulling the repeated `trackAll(new NetworkConnectivityCheck(context), resolveMacros(...))` call into a helper. That would change structure and widen the review, so I'm keeping this to a pure rename.

In this file the field is private, so the rename stays local. I'll update the declaration, the constructor assignment, and every read in the nested runnables and listeners. A missed one fails to compile, which is a useful check. `VastVideoAd` and `AdRenderer` are different: their fields are public. `AdRenderer` also has a public static accessor, `getAdConfig(AdRenderer)`, which I'll rename to `getTrackingUrls`. Any code outside those classes that reads the public fields or calls the old accessor will break. I still need to search the project for uses, probably in listener or helper classes that take the renderer as a parameter, and update them in the same change. Any reflection or string-based lookups of the old names wouldn't show up as compile errors, so those need a look too. The null check on the field in `VastVideoAd`'s close handling keeps its logic under the new name.

Nothing about behaviour should move. Each tracking call should hit the same getter at the same point, with the same conditions such as `printImps`, `FIRE_COMPLETES_ON_CLICK` and the 500 ms close delay. I'll make sure the rename doesn't accidentally swap one getter for another, for example `getClickUrls` for `getCompleteUrls`, where the two appear next to each other on the click path.

For tests, the pinned-down thing is that each lifecycle event pings exactly the URL list it did before. With a `TrackingUrls` built from known options, a test should check these five things:
- Showing the ad fires the impression URLs.
- Starting the video fires the start URLs.
- A click fires the click URLs, plus the complete URLs only when `FIRE_COMPLETES_ON_CLICK` is "true".
- Completion fires the complete URLs.
- Closing fires the close URLs before `onFinished(true)`.

Any existing tests that touch `adConfig` or `getAdConfig` on `AdRenderer` need updating to the new names. They should keep passing unchanged otherwise.